The weather settings dialog in the settings screen is hard to follow because its radio buttons carry meaningless local names: the GPS and place-search choices and the Celsius and Fahrenheit choices are referred to by one-letter or numbered names. The click handlers also call their radio button a "checkBox". Anyone reading the search thread or the OK handler has to scroll back to work out which button is which. I'd like the names in this dialog to say what each control is. The dialog's behaviour and the values it saves must stay exactly the same.

The dialog-building method inflates `weather_setting` and looks up the controls. `r1` and `r2` are `R.id.radioButton1` and `R.id.radioButton2` inside the `weather_search` group, and `c` and `f` are `R.id.celsius` and `R.id.fahrenheit`. The method then restores state: `isGps` checks `r1` and hides `search_edit`, otherwise it checks `r2` and shows the field, and `isCelsius` picks `c` or `f`. Two click listeners, one on `r1` and one on `r2`, cast the clicked view to a RadioButton named `checkBox` and toggle the edit field's visibility. The search runnable branches on `r1.isChecked()` to decide between the location lookup and the keyword search. The OK handler writes `weather_issearch_gps` from `r1` and `weather_iscelsius` from `c`, and branches on `r1` again to build the saved keyword.

Nothing here is broken. The problem is purely one of readability. `r1` only means "GPS" if you already know the layout's button order. The single letters `c` and `f` are easy to confuse with other short locals in a long method full of anonymous classes. Calling a radio button `checkBox` actively misleads. The meaning of these names matters most far from their declaration, in the runnable and in the OK handler, and that is where the current names are least helpful.

I'll rename the locals to `radio_gps`, `radio_place`, `radio_celsius` and `radio_fahrenheit`. The listener local becomes `radio`. The underscore style matches neighbouring locals such as `search_edit` and `weather_search_group`. I could instead rename the layout IDs, since `radioButton1` and `radioButton2` are just as opaque. That would mean editing the XML layout and any other references to those IDs, which widens a readability fix into a resource change. I'll keep the IDs as they are and limit the work to this method's local names.

The risk in a rename like this is a missed reference. The buttons are final locals captured by anonymous inner classes: the search runnable and the dialog's positive button. Every capture site has to switch to the new name. A leftover `r1` or `c` would fail to compile, unless some other variable with that name happens to be in scope, in which case it could silently bind to the wrong thing. So I'll search the whole method, including the parts between the blocks I'm editing, for any remaining bare `r1`, `r2`, `c` or `f`. I also need to make sure the new names don't collide with a field or local already in the class.

No logic moves. The `== true` comparisons, the ordering of the three `sp.edit()` commits, and the way the GPS keyword and `resultPlace` are saved all stay as they are. The existing comment about the saved keyword still describes the code accurately, so it needs no edit. `radio_fahrenheit` is still only used when restoring state, because the save path derives the unit from `radio_celsius` alone, just as it does now with `c`.

Verification is mainly a clean compile plus a behavioural check that the outcome is identical. Opening the dialog with GPS saved should check the GPS button and hide the search field. Choosing the place option should show the field again. Confirming should write `weather_issearch_gps` and `weather_iscelsius` with the same values as before for each combination of choices. If there is any test around this dialog, it should assert those preference values and the edit field's visibility rather than anything tied to variable names.